The agenda presenter's event-bus lifecycle does not work. Its `register(Bus)` hands the bus to itself rather than registering the presenter, and its `unregister(Bus)` actually registers the presenter. The result is that the presenter never receives bus events when a screen expects it to, and it can stay on the bus after its view is gone. I want a pair of calls that a screen can trust: one that puts the presenter on the bus when the view appears, and one that removes it when the view goes away. The other public presenter methods should also be renamed so each name says what the method does.

Right now `register(Bus bus)` calls `bus.c(bus)`. Its own comment says it registers the bus object with itself, not this presenter. `unregister(Bus bus)` calls `bus.b(this)`, and elsewhere `b(this)` is the registration call, as in `eventBus.b(this)` becoming `eventBus.register(this)`. So the names are swapped against what the bodies do. A screen calling `register` on show gets nothing. A screen calling `unregister` on teardown subscribes the presenter, so it outlives its view. I will make the teardown method call `bus.unregister(this)` and the setup method call `bus.register(this)`.

I could keep the names `register`/`unregister` and just fix the bodies. But every existing call site was written against the broken behaviour, and the old names invite a caller to reverse them again. Renaming to `attach`/`detach` ties them to the view lifecycle and breaks compilation at every caller, so each one gets revisited.

The same reasoning applies to the other public methods, whose names read like event callbacks but describe actions:
- `onSessionSelected` becomes `showSessionDetails`.
- `onSessionLoaded` only shows the rate button when a rating is stored, so it becomes `rateSession`.
- `setCurrentSession` sets `currentId` and reloads, so it becomes `refreshSession`.
- `toggleBookmark`/`updateBookmark`/`getBookmark` become `syncBookmark`/`saveBookmark`/`findBookmark`.
- `onSessionBookmarkChanged` actually checks for a note, so it becomes `addNote`.

The bodies of these methods stay as they are.

The `AgendaPresenter` interface has to change to match, and so do all its callers. Each screen must call `attach` where it becomes visible and `detach` where its view is destroyed. I still need to check whether any subscriber methods on the presenter rely on the old names. I also need to see how the bus reacts to `detach` without a prior `attach`, or to a double `attach`. That is probably an exception, so call sites must stay balanced.

A test should pin down three things. After `attach`, an event posted to the bus reaches the presenter. After `detach`, it no longer does. `refreshSession` updates `currentId` before the repository load starts.